The shared row view-holder base and the top-bar helper now use different names. The row's view is `rootView`, a holder returns its view through `createView()`, and content is attached to `ChangeTopView` with `addContent(...)`. The diary question screen still uses the old names (`itemView`, `getItemView()`, `setListView(...)`), so it no longer builds. It needs to move to the current names without changing behaviour. Category rows, question rows with their mark, edit and delete areas, the header fallback, and the top bar tied to the swipe list should all look and work as they do today.

In this activity, `initTopBar` creates a `ChangeTopView` and passes it `swipeListView` through `setListView`. The inner `DiaryQuestionViewHolder` binds rows through the inherited `itemView`. For `TYPE_CATEGORY` it finds the `TextView` tagged 123123. For `TYPE_QUESTION` it fills in the answer count, capped as "99+". It also sets the question text, the mark icon and its click listener, the edit icon and its listener, the divider line, and the width of the `R.id.ll` delete area. The adapter's `getView` builds new holders and returns `getItemView()` in four places: the null-object fallback, the category `LinearLayout`, the question cell, and the default header.

The base holder and `ChangeTopView` are changing under this screen. Other row holders (`UserCenterPage`, `ChooseLangActivity`, `AccountSetActivity`) are moving from `itemView` to `rootView` in the same sweep. So the field on the base class is probably being renamed, and the old name will not resolve here. The same applies to `getItemView()`, which becomes `createView()`, and to `setListView`, which becomes `addContent`. This is a follow-along change rather than a new feature, so I want a straight rename with the binding logic left as it is.

I could keep the old names alive as deprecated aliases on the base class. The other screens are already switching, though, and mixed names would leave two words for one concept. So I will switch every reference in this file instead. I must not miss any use inside the `TYPE_QUESTION` branch. That includes the `ZSwipeItem` lookup, the `QuestionDeleteClickListener` on `R.id.ll`, and the final `setLayoutParams` call, because any missed reference breaks compilation.

Two points need a check beyond the mechanical rename. First, `createView()` is named like a factory, while `getItemView()` sounds like a getter. I need to confirm in the base class that it returns the same holder-bound view that `rootView` refers to, and that it does not inflate a second copy. If it made a new view, the later bind would write to a view the list never shows. Each holder here calls it exactly once, right after construction, so a build-once implementation would also be fine. Second, `addContent` may add content rather than replace it. `initTopBar` calls it once with the swipe list, so that should match the old behaviour. I should still confirm that `ChangeTopView` keeps hooking the list's scrolling the way `setListView` did.

The reuse edge cases stay as they are and must keep working after the rename. For a non-type-2 question, `R.id.ll` is reset to width 0, because a recycled view may still carry the 80dp from a type 2 question. Only type 2 sets `ShowMode.PullOut` and `DragEdge.Right`. The edit icon is hidden for type 1. The category lookup still depends on the tag set in `createView`, which matches the comment about 123123. A null row still falls back to `R.layout.item_list_header`, the same as an unknown type.

A test should render a mixed list and check several things. Category names appear. Counts of 100 and above read "99+". The mark icon follows `mark == 1`. Type 2 rows expose an 80dp delete area, and a type 1 or type 3 row bound onto a recycled type 2 view has a zero-width area. A missing row renders the header layout. A separate check should confirm that scrolling the swipe list still drives the top bar as it did before.